In the event list, when you scroll, an upcoming event can show "Finalizado" or "En curso" that belongs to another event. This happens because the row reuses a view that showed that other event. Upcoming events should show no status label, however the list is scrolled, so users are not misled about an event's state.

In EventAdapter's bind code, I compare the event's end and start dates with today. If dateEnd is before today, holder.details gets "Finalizado". If the event is running, it gets "En curso". For an upcoming event nothing is written to holder.details. A holder that RecyclerView reuses therefore keeps whatever status text the earlier row left in it. The simplest fix is to reset holder.details to an empty string before the checks, so the existing branches overwrite it when they apply. An else branch would also work, but the checks come as two separate conditions, so a reset up front is cleaner. I also update the comment to describe the new behaviour.

The same bug exists in ItineraryAdapter, which gets the same reset. NotificationsAdapter has a related one: the "new" dot is never hidden, so it needs an else branch that sets it to GONE. A test should take a holder that shows a finished event, bind it again to an upcoming row, and check that the detail text is empty. It should do the same for itineraries, and check that the dot is GONE for a viewed notification.